The home onboarding test checks that the history tab opens from home, but not what a new user sees there with nothing saved. For job 37 the empty history should say so, as home does, and the test should lock that in.

In homeShowsTheQuickStartsUnderTheHomeTab, after onboarding completes with no saved tests, the test clicks "home-history", asserts that "history" shows and that the history bottom-navigation item is on, and stops. Nothing checks the content of an empty history. The only change is to this test, so I'm relying on the history screen probably already exposing a "history-empty" state with the heading "Historial vacío" and the line "Aún no hay tests guardados.". That still needs a check against the screen code, because no other code file changes.

I'm extending the existing test rather than writing a new one, since it already reaches the history with nothing saved. I'll wait for "history-empty" with awaitShows so the assertion doesn't race the screen loading, then look up both texts by exact string. I'll pass home.dump() as the failure message so a miss prints the screen tree. I'll also update the doc comment to say the history is empty too.